The mobile-number blur check is tied to the invite code screen. That means the new first sign-up step, which has its own mobile field, cannot use it. The check should work on that sign-up form instead. It still verifies a 10-character number when the field loses focus and shows an error otherwise.

Today MobileNumberFocusListener holds an InviteCodeScreen owner. When focus leaves the field, it trims the text of owner.mobileNumberInput. If the trimmed length is 10, it clears the error on owner.mobileNumberLayout and calls InviteCodeScreen.verifyMobileNumber(owner). Otherwise it sets "Please enter valid mobile number". The sign-up form now lives in RegistrationFragment2. That fragment exposes mobileNumberInput and mobileNumberLayout under the same names, so the listener only needs its owner type and the static verify call pointed at the fragment. I am retargeting rather than making it generic over an interface, because the other listeners in this package reference the fragment directly too.

The behaviour should stay the same: a 10-character trimmed length, with surrounding whitespace ignored. RegistrationFragment2 must provide a static verifyMobileNumber taking the fragment, so that still needs a look. Whoever constructs this listener must now pass the fragment. A test should cover focus loss with 10 characters, which triggers verification and clears the error, and with any other length, which sets the error.